The attachment-save step in J23OpenAttachmentTest checks for the "saved" toast with a single combined predicate. When a different toast appears, or the wait times out, the failure does not say which message was actually shown. The test should report the real toast text so failures are quick to diagnose.

Right now the test clicks imageviewer_popup_save. It then calls host.expect with a predicate that compares getString(R.string.tong_msg63) against ShadowToast.getTextOfLatestToast(), using a 5000 timeout and the label "saved". That mixes "has a toast appeared yet" with "is it the right one". If the viewer shows some other toast, for example an error about the save, the test only times out with the label and hides the text that was really displayed.

I'll separate the two concerns. First, host.runUntil waits up to 5000 for any latest toast to be non-null. Then assertEquals compares the expected string with the actual toast text, so a mismatch prints both values. One edge case: a stale toast from earlier in the test would satisfy the wait too early. As far as I can tell, no toast is raised before the save click, but that is worth checking. The file-length assertion on viewer.pendingUrl stays where it is and still proves the save happened.